Network callbacks in the quick login screen and similar screens do not treat an empty response the same way. The verification-code request declares its result as never null, while the login and user-info callbacks are typed with nullable arguments. A successful reply with no data should reach each callback as null and be handled, not fail before the callback body runs.

Today the code-send callback in QuickLoginActivity subclasses BaseObserver<Any> and overrides onSuccess with a non-null Any parameter. The login and getMyUserInfo callbacks use BaseObserver<LoginBean?> and BaseObserver<UserBean?> with nullable parameters. So whether a callback tolerates null depends on how each caller wrote the type argument. If the server accepts the code request but returns no data, the non-null parameter probably fails Kotlin's parameter check before the toast is shown and the 120-second countdown starts. I am moving the nullability onto the callback parameter instead: every observer names a plain, non-null type argument and receives a nullable value in onSuccess. BaseObserver has to declare onSuccess with a nullable T for this to compile, so I need to check that class. The other fragments and activities that subclass it need the same adjustment.

The bodies stay as they are. Login already guards with data?.run. The user-info callbacks still rely on assert and !!, which do nothing to protect against a null UserBean on Android, and I am not changing that here. A test should check that a successful code-send response with a null body still shows the toast and starts the countdown, and that a failed send does not start it.